Several SharedPreferences lookups pass a bare 0 as the mode, with comments explaining that 0 means private mode. Readers have to know or trust that mapping. The wanted outcome is that these calls state their intent directly, so the mode is clear without a comment.

In NavigationActivityClg, the "loginSaved" file is opened with getSharedPreferences("loginSaved", 0). The comment above it exists mostly to explain that 0 is MODE_PRIVATE. The same pattern of a literal 0 plus an explanatory comment appears in TodaysTransportFragment and in ProfileFragment's reads and writes of "ProfileFragment" and "coverimage3". I want the named constant instead. Since MODE_PRIVATE has the value 0, behaviour is unchanged: the same files are opened in the same mode, and the stored keys and values stay as they are.

The activity is a Context, so inside it MODE_PRIVATE resolves unqualified. The fragments are not Contexts, so they need Context.MODE_PRIVATE and probably an import of android.content.Context, which still needs a check. I'll shorten the comments to keep only what the constant doesn't say, such as the note that "loginSaved" is read again further down for the drawer header. There is no behaviour to test, so a build plus a quick check that login data still loads is enough.